Every screen that observes a server response decides success by comparing the HTTP result status against a bare 200 literal. This check is scattered across activities and fragments: repair publishing, splash, password change, visit history, building lists, contacts and others. It is hard to search for and easy to get subtly wrong. We want one shared, named notion of "response OK" used everywhere, so the success code lives in a single place.

Right now each observer of an HttpResult LiveData, such as levelModel, uploadModel and repairModel in RepairPublicActivity, tests `it.status == 200`. The same literal appears as `!= 200` in SplashActivity and CreateRemakeActivity, and as a `200 ->` branch in the `when` blocks of VisitHisFragment and MyPropertyActivity. Nothing ties these together, so the success convention is implied rather than declared. I'll refer instead to `Constants.RESPONSE_OK` from the shared `com.sysarel.zhongtian.helper` package and import it in each file. I prefer this to a helper property on HttpResult such as an `isOk` check, because the `when (it.status)` branches need a value they can match as a case label. A plain constant covers the `==`, `!=` and `when` forms the same way without restructuring any observer.

The constant must be a compile-time `const val` Int equal to 200, so that `when` branches and comparisons keep exactly their current behaviour. Negated checks like the splash version gate must stay negated, and the observers' surrounding logic, such as dismissLoading and the paging on page == 1, stays untouched. Other files also carry the literal and need the same sweep. A quick grep for a bare 200 next to `status` should come back empty afterwards. A small unit test should pin that the constant equals 200.